Some comments in the Hindi combiner still use old short member names such as keyboard.c, textEditor.a and keyboard.a. The code now calls these restricted, getTextBeforeCursor and setHintText. The comments should use the current names, so readers can match them to the code and trust them.

In HindiCombiner.combine, the early-return comment still says the hint survives when keyboard.c is false. The guard right below it actually tests keyboard.restricted. The comment above the loop that extends the text back to a base consonant has the same problem. It says the count passed to textEditor.a grows, and that the hint is cleared through keyboard.a. The loop itself calls textEditor.getTextBeforeCursor. Those single-letter names are unclear and no longer match the code, so I'll rewrite the comments with the current names and leave the behaviour as it is. The alternative would be to delete the comments. I'd rather keep them, because they record things that aren't obvious: a space counts as a stop in the loop, and the hint is cleared through setHintText instead of updateHint.

In HindiCombiner I'll change comments only, so no test is affected. The loop, the restricted guard and how the hint is handled all stay the same. TamilCombiner has the same stale keyboard.c wording, and its capitalised local Suggestions should become suggestionListener for consistency, so I'll fix both together. Other combiners probably deserve a quick look for leftover old names too.